The video chat tab fragment no longer compiles. It imports EventReporter, DensityUtils and Logger from packages that no longer hold those classes. It needs to point at where those utilities live now, so the module builds again with the same behavior as before.

The fragment, TabVideoChildFragment, imports three helpers from older packages: EventReporter from app.core.module.report, DensityUtils from app.core.module.util.ui, and Logger from app.log.util. These classes have been consolidated elsewhere, so the old paths no longer resolve. The sibling screens converge on app.ui.util.DensityUtils and app.util.log.Logger, and I'll use the same. EventReporter now sits under app.network.listener. Its location is less obvious, so I still need to check that the class there has the same simple name and the methods this fragment calls.

I'm only repointing imports. I'm not adding shims or aliases at the old locations, because the other files are moving to a single canonical path and shims would leave duplicate entry points. The other imports, such as ViewUtils, Toaster and DialogHelper, already use current paths and stay as they are. There's no behavior to test beyond this: the check is that the fragment compiles and that the calls to Logger, DensityUtils and EventReporter still match the signatures of the relocated classes.